The timelapse wallpaper can crash when it lets go of its video player. On a real phone, a MediaPlayer throws IllegalStateException if stop() is called before it was ever prepared or after it has hit an error. This happens when the player reports an error such as the media server dying, or when a scene's video file can't be read. Hiding the wallpaper in either case should not bring the service down. The engine should quietly release the broken player and carry on. The next time the wallpaper is shown, it should play again.

Right now releaseMediaPlayer assumes the player is in a stoppable state. It calls mMediaPlayer.stop(), reads getCurrentPosition() into mStartingPosition, then calls release() and clears the field. A player whose data source failed to load was never prepared, and a real MediaPlayer in either state throws from stop(). The exception escapes before release(), so the native player leaks, mMediaPlayer is never nulled, and the engine crashes. The existing tests never caught this because Robolectric's ShadowMediaPlayer is forgiving about stop() in odd states.

The fix I want is small. I wrap stop() and the position read in a try/catch for IllegalStateException, log a warning with the message, and always fall through to release() and nulling the field. I could check the state before stopping instead. The public MediaPlayer API doesn't expose its state, though, and tracking it myself would duplicate the framework's state machine. Catching is the honest approach. When stop fails I leave mStartingPosition as it was, because a broken player's position isn't meaningful and the previous value is the better resume point.

The test needs a shadow that behaves like a phone. I'll subclass ShadowMediaPlayer, register it in the @Config shadows, and override _stop to throw unless the state is PREPARED, STARTED, STOPPED, PAUSED or PLAYBACK_COMPLETED. That makes the shadow strict enough to reproduce the crash.

The test should cover two paths. First, invoke the error listener with MEDIA_ERROR_SERVER_DIED, which probably already ends in releasing the player, and assert that mMediaPlayer becomes null. Then toggle visibility and check that a fresh player is playing. Second, register an IOException for a scene's video via ShadowMediaPlayer.addException and switch the "code" preference to that scene. Showing and hiding the wallpaper must then leave mMediaPlayer null without throwing. The existing teardown through engine.destroy() should still run afterwards. I still need to look at how the error listener and the visibility handling call releaseMediaPlayer, to make sure both paths go through it.